The suspending signatures in the `o` package, such as `DragPointerHandler.invoke`, take a local `SuspendContinuation` type as the continuation. Kotlin coroutine machinery hands in and expects `kotlin.coroutines.Continuation`, so these methods cannot interoperate cleanly with real suspend calls. They should use the standard continuation type throughout.

`DragPointerHandler.invoke(PointerScope, SuspendContinuation<? super UnitValue>)` passes its continuation straight to `TapGestures.detectTaps`. It returns `COROUTINE_SUSPENDED` as is and turns any finished result into Unit. The handler implements the Compose `PointerInputEventHandler`, and the continuation that arrives there is probably a Kotlin `Continuation`. A project-local parameter type therefore does not match the real contract. The same mismatch runs through `FrameClock.withFrame`, `ScopedFlow.collect`/`emitTo`, `TaskAwaiter.await`, `ContentLookup`, `FeatureToggle` and the others. I want one consistent type everywhere, not adapters wrapping one continuation in the other, so I'm switching to `kotlin.coroutines.Continuation` and adding its import.

The suspend-marker pass-through and the Unit collapse stay exactly as they are. Only the parameter type changes. Since `detectTaps` receives this continuation, its signature probably needs the same change, and I still have to check that. Any leftover casts to the old type, like those in `TaskAwaiter`, also need to move over. A test should pin down two things: a suspending `detectTaps` still yields `COROUTINE_SUSPENDED`, and a completed one yields Unit.